When two screens that list a user's dynamics are alive at once, each one takes whatever page is posted, for example a second profile opened on top of the first. Posts then end up in the wrong list. Each screen should show only the pages it asked for.

Right now `onDynamicListResult` in MyDynamicActivity subscribes to every `MyDyanmicListStatus` on the EventBus and calls `listHelper.loadPage` at its own offset, with no check of who asked. OtoUserInfoActivity does the same. The event carries only `list`, so a page requested by one screen is also loaded by every other live subscriber. That is how a stacked profile's posts leak into the one underneath.

I could split the event into separate types per screen, but that does nothing when two instances of the same activity are alive. So I'll tag the request instead. When `requestPage` creates the `DynamicActionManager`, it gets `setRequestTag(hashCode())`. The manager copies its `requestTag` into a new int field on the status, and each subscriber returns early when `status.mHashCode` doesn't match its own `hashCode()`. The FAV branch posts a different status type, which probably wants the same treatment later. Still, the KIND_MY path is what's broken now. The test should open two profiles for different users and check that the first still shows its own post and never the second's.